The SDK activity test and the app activity test each carry their own copy of the same loop that gathers Robolectric log messages for a tag. That duplicated test code should be collapsed into one shared helper that takes the tag, so both tests read logs the same way.

Right now AppActivitySdkTest.loginResults() builds a list by walking ShadowLog.getLogsForTag("Cocos2dxHelper") and collecting each item's msg. AppActivityTest.events() does exactly the same walk, only with LogChannel.TAG hard-wired. The only difference is the tag, so I am making the AppActivityTest helper take the tag as a parameter and renaming it to logged(tag). Its package-private static access already lets the SDK test call it. loginResults() then becomes a thin delegation to AppActivityTest.logged("Cocos2dxHelper"), and the ArrayList import in the SDK test is no longer needed.

I am keeping loginResults() as a named wrapper so the SDK test's call sites and meaning don't change. The two existing events() callers in AppActivityTest have to pass LogChannel.TAG explicitly. No new assertions are needed. The existing lifecycle, login and topup tests should still pass unchanged, which shows that the extraction kept the message order and content the same.